The auto-unlock settings screens draw their maps through in-house wrapper types instead of the Google Maps SDK types they actually run on. That adds an extra layer, and it sits next to SDK classes already in use, such as LatLng, MapView and the bounds builder. The wanted result is that these activities implement the SDK's map-ready callback directly and drive the SDK map and camera updates themselves. The map behaviour should stay exactly as it is today: the same zoom levels, the same bounds padding and the same UI settings.

Today the advanced-settings activity implements the in-house MapReadyCallback. It receives a MapController in onMapReady and builds camera moves with CameraUpdates.newLatLngZoom and CameraUpdates.newLatLngBounds. Everywhere else the code already uses Google Maps SDK types directly: LatLng, LatLngBounds via the builder, MapView, getUiSettings and setOnMarkerClickListener. So the wrappers probably mirror the SDK's OnMapReadyCallback, GoogleMap and CameraUpdateFactory one to one. Removing that indirection makes the screens plain SDK consumers.

The approach is a straight type swap, not a reworking of the map logic. I implement OnMapReadyCallback, take a GoogleMap in onMapReady, and build the updates with CameraUpdateFactory. The call sites keep the same arguments: zoom 17 for the preview, and 90 as the padding for the bounds that include the current location. Disabling gestures and consuming marker clicks stay as they are. I could keep the wrappers and only change their internals, but then the rest of the code would keep a parallel vocabulary, and it would invite mixing both kinds of type.

The same swap has to happen in AUEditLocationActivity, whose map field and callback become GoogleMap and which keeps zoom 18. It also has to happen in AutoUnlockWizardActivity, which changes the googleMap field, onMapReady and moveMapToLocation at zoom 17. MapInitializer is still imported, so I still need to check that it hands these activities to MapView.getMapAsync as an SDK OnMapReadyCallback. After that, the wrapper classes may be unused and removable. The import lists stay in their odd order, which is harmless. A test should check that onMapReady receives a real GoogleMap and that the camera moves to the home LatLng at the same zoom. Where current location is available, it should also check that the camera animates to the bounds with 90 padding.